Several members of the camera recording activity have names that hide what they actually do. For example, onMediaCaptured only enables the done mode. This makes the import-after-recording path hard to follow. Rename them to match their behavior, without changing what recording does.

When a recording stops, ImportVideoRunnable calls setImportedFile, sets outputFile, calls onMediaCaptured, and calls onClipRecorded if recordingController exists. If there is no file, it shows the too-short dialog when a stop was requested and the chronometer reads under 1000 ms. These names mislead. The file was just recorded, not imported, and onMediaCaptured only switches the UI into done mode. The same problem shows up in the listeners. setCameraOpened really sets up the focus controller, isCameraBusy really tracks a paused preview, and useBackCamera in RecordController really picks square versus portrait.

I'll rename the members to onFileRecorded, enableDoneMode, onRecordAction and recorder. Every caller has to change at the same time, including PreviewRestartRunnable, both camera listeners, CameraTouchListener and RecordingListener. The call order, the null guards and the 1000 ms check stay exactly as they are. isStopRequested on recorder probably depends on the stopRequested flag that RecordController now sets in stopRecording and clears in startRecording, so I'll check that link. A test should confirm that a short clip still triggers the too-short dialog.